When the installed-items search screen opens, its first data request sends whatever text is already in the search field as the name filter. If the field isn't empty, only a subset is fetched and cached. The full list should always be fetched, so later searches have everything to work from.

At the end of setup the activity calls getData(false). Inside getData, the "name" parameter is built from etKey's text, trimmed, and sent alongside list_type "0". Any text already in etKey, for example a restored or prefilled value, therefore narrows the request, and the cached result is incomplete. My plan is to always send an empty name. Clearing etKey before the first call would also work, but it would throw away text the user can see. Adding a flag to getData would mean more plumbing for what is meant to be a single full fetch.

The risk is that other callers of getData, such as refresh or paging, probably also go through this same parameter building. After the change they will send an empty name too. I still need to check that the search behaviour filters the cached list locally and does not depend on the server filtering by name. I should also update the comment at the call site to match. A test should put text in etKey, trigger the fetch, and assert that "name" is the empty string while list_type is still "0".